When an externally downloaded wallpaper fails to download, the caller hears nothing back. At most a "下载失败" toast appears, and only if toasts are enabled. Screens waiting on the set-wallpaper callback can be left hanging, for example still showing a loading state. A failed download should tell the callback it failed, on the UI thread.

Today, when the download ends with a null file, onExternalDownloadFinished shows a warning toast if showToast is set and then returns. Its doc comment says outright that setCallback is not called. A second download-finished path in the same helper has the same else branch: toast if requested, nothing else. So a caller that passed a WallpaperSetCallback gets no signal on failure. This is worst when showToast is false, because then nothing at all happens. The callback already has onFailure, so I will use that rather than add a new failure channel or rely on the toast.

In both null-file branches, I'll call onFailure after the optional toast, guarded by a null check on setCallback. I'll post it through ThreadUtils.runOnUiThread, because the download may finish on a background thread and callers probably touch views. I'll also update the doc comment to describe the new behaviour. Callers' onFailure implementations still need a look, to make sure they don't also show their own toast or assume they only run after a set attempt. A test should check that a null file fires onFailure exactly once, with and without showToast, and that a null callback does not crash.